The bottom sheet selector adapter calls its helpers and overrides its list adapter's methods through short, unclear names such as Intrinsics.f, Intrinsics.e, a, b, B, D, M and m(). Helpers are pulled from an unnamed package. This makes the class hard to read, and it cannot be checked against the real RecyclerView and Kotlin standard library APIs. Please express the adapter, its diff callback and its view holder in terms of the standard RecyclerView and Kotlin runtime names. Keep what users see the same: selection, dividers and the title/subtitle/third-line split.

Today the adapter extends ListAdapter<Parcelable, ...> but overrides methods named a, b, B and D. It reads items through M(position) and the count through m(). The view holder asks for its position through m() as well. Null checks go through Intrinsics.f and Intrinsics.e from an unnamed package, and the text split goes through StringUtils.split with a trailing 6 and null. None of these names says what it does. Because m() means one thing on the adapter and another on the holder, the click handler and the last-row check are easy to misread.

The fix is to name each call for the role it plays. In the DiffUtil.ItemCallback, a and b become areContentsTheSame and areItemsTheSame. Both bodies compare oldItem.toString() with newItem.toString(), so which short name maps to which callback does not change behaviour. B becomes onBindViewHolder, D becomes onCreateViewHolder and M becomes getItem. On the adapter, m() becomes getItemCount, so the last row is still the one where getItemCount() - 1 equals the position, and its divider is hidden. On the holder, m() becomes getBindingAdapterPosition, and the existing -1 guard still drops clicks while the holder has no position. The checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for returned values, and areEqual for the comparison. The messages stay as they are, for example "getItem(...)" and "findViewById(...)".

I could keep the unnamed helper classes and only rename the methods that override RecyclerView. That would leave half the file in unclear terms, and the helpers would still need a maintained wrapper. Pointing straight at the Kotlin runtime classes, which sibling adapters are moving to as well, is simpler. For the split, I call StringsKt.split with the string, the delimiter array, false and 0. The trailing 6 and null, which look like a default-argument mask and marker, go away. Separators stay "_" first, then "-" only when the underscore split gives a single part. The limit of 0 is kept.

I also narrow the onBindViewHolder parameter from RecyclerView.ViewHolder to the inner ViewHolder. bindItem still casts, so that stays harmless, but the override now has to line up with the adapter's generic type. I need to check that the class header's second type argument really is the inner ViewHolder. I also need to check that the inner class extends RecyclerView.ViewHolder, so getBindingAdapterPosition resolves. One sibling adapter uses getAdapterPosition for the same guard. Both return -1 when there is no position, and for a single un-nested adapter they should give the same row.

The edge cases stay as they are. An item with no separator splits into one part, get(1) throws, and the existing handler shows the whole text on the third line. An item with both separators splits only on underscores. getItemAt and getListener remain the static access points used by the click handler, and getItemAt now calls getItem. Other files that still import the unnamed helpers or call the old short names on this adapter need a search. The imports here drop unnamed.Intrinsics and unnamed.StringUtils but keep KeyValueIds, KeyValueLayoutIds and ViewExtensionsKt.

Tests should pin down the following. Two items with equal toString are the same item with the same contents, and different strings are not. Binding the final position hides the divider, and earlier positions show it. A click with position -1 does not reach the listener, and a valid click passes getItem at that position. "a_b" and "a-b" put "b" in the subtitle. "a_b-c" splits only on the underscore. A string with no separator lands on the third line.